Today `isAppRunning` asks the package center whether an app is "running". Callers of `AppManager.isAppRunning` expect the answer to reflect whether the app is currently loaded. The result should track the package center's loaded state, so clients that decide on launching or reusing an app get the right answer. The proceed start/end broadcasts should behave exactly as they do now.

Right now `isAppRunning` returns true only when `pkgName` is non-null and `PackageCenter.get().isRunning(pkgName)` holds. The package center probably now models app state as "loaded" rather than "running", and that is the state binder clients actually mean. I keep the null guard and switch the call to `isLoaded`. Other callers of `isRunning` across the project need a look, and that method may be renamed or dropped along with this. A test should check three cases: a loaded package reports true, an unloaded one reports false, and null reports false without reaching the package center.

While in this area, `broadcastProceedStart` and `broadcastProceedEnd` each hold `beginBroadcast()` in a local `k` that is used only to start the loop. I fold it into the loop initializer. The count is still read once, the index still walks down from the last item, and the lock on `callbacks` plus the comments stay as they are. So broadcast behaviour should not change, and no new test is needed there.